When a single request sets both flow control and priority on the LAN settings, the priority is applied against the old flow control value rather than the one being set in the same request. The priority should be applied using the new flow control setting.

In setAttributes, when both flowControl and priority are present, I take them out of the list. I copy getPriority(), set the requested value and call setPriority. Then I add flowControl back so super.setAttributes writes it. The catch is that setPriority reads the stored flow control. At that moment the store still holds the old value, so the priority is worked out against a setting that is about to change. The existing comment even says so.

I could move the priority handling after super.setAttributes, or give setPriority the flow control as a parameter. Both would reshape more of this method or change setPriority's signature. The smallest fix is to write the new flow control to the resource with resource.setAttribute(moid, ATTR_FLOWCONTROL, ...) just before setPriority. super.setAttributes then writes the same value again, which should do no harm. One side effect is that the flow control is already stored if setPriority fails. That probably needs a look. Requests that carry only one of the two attributes do not go through this branch.

A test should send a combined request where the new flow control changes how priority is applied. It should check that the stored priority matches the new flow control, not the old one.